The app cannot remember whether the device's advertising ID is available. Each launch starts with no known answer until a background check finishes. The last known result should persist between launches, and it should count as available when it has never been recorded.

The preference manager already keeps a similar flag. The GTM availability value is stored as a boolean, and restoreGtmAvailable reads it back with a default of true when nothing was ever written. The tag manager appears to read some values from preferences when it is constructed and then overwrite them after a background check. The advertising ID availability probably needs the same treatment, but today there is no key and no accessors for it. I'll add a new key next to GTM_AVAILABLE, plus a store and a restore method that use the existing storeBoolean and restoreBoolean helpers. That keeps it in line with the other flags and avoids a separate storage path.

For the default I'll use true, like the GTM flag, so a fresh install behaves as if the ID can be used until the check says otherwise. The restore method returns a primitive boolean rather than Boolean, so callers never have to handle null. The caller that runs the background check and reads the value at construction still needs a look and the matching wiring. A test should pin down that the flag reads true before anything is stored and that a stored false survives a read.